In a custom GUI, several items can be configured with slot 0, which means "put it in the first free slot". Today only one of them ever appears in the opened menu, because each later one silently replaces the earlier one. Menu authors expect every slot-0 item to show up, filling free slots in turn, while items with a fixed slot behave as before. Separately, the GUI's own list of opener items stays empty even though the openers are configured and registered, so anything that asks the GUI for its openers gets nothing back.

When the GUI config loads, each item's slot, or each slot in its list, is used directly as the key in `items` and `visibles`. For a fixed slot, a later item overwriting an earlier one is intended. Slot 0 is different. At open time, slot 0 goes through `inventory.addItem`, not `setItem`, so it is a "no fixed position" marker and not a real place. Because every such item lands on key 0, all but the last are lost before the inventory is ever built. In the same loader, the opener loop puts each opener into `manager.customGUIOpeners` but never adds it to `this.openers`, so that list stays empty. I'll add each opener there as well.

I don't want to change `items` into a multimap or add a separate list of unpinned items. Every consumer, including open, `getCommandItem` and the visibility lookup, would then need rework. Instead, I'll keep the map and give each slot-0 item after the first its own key below 0. A small helper returns the slot unchanged unless it is 0 and key 0 is already taken, in which case it returns `-items.size()`. That key is always negative, since size is at least 1 then. Each slot-0 entry adds a fresh key, so size strictly grows between such entries, and the keys never collide, even when fixed slots overwrite each other in between. The open loop then treats any `slot <= 0` as addItem. Both the list form and the single `slot` form go through the helper.

The result is that `getCommandItem(0)` now returns only the first unpinned item, and I'll correct its comment to say so. How clicks on auto-placed items are resolved for hidden or unpinned slots still needs a look, because the negative keys never match a real inventory slot. A test should configure three items at slot 0 plus one at a fixed slot, open the GUI, and check that all four appear. It should also confirm that two items sharing a positive slot still leave only the later one, and that the GUI's opener list holds the configured openers.